The rooms screen compiles with deprecation warnings. The "Join by number" button uses the old non-mirrored Login icon, which is deprecated in favour of an auto-mirrored variant. The "My rooms" / "Discover" tabs use Material 3's deprecated TabRow. I want the screen on the current, non-deprecated APIs so the build is clean and the join icon flips correctly in right-to-left layouts. It should look and behave as it does today otherwise: same tabs, same colours, same button actions and content descriptions.

RoomsScreen has a header row with three icon buttons. Join uses Icons.Default.Login from the filled set. Create uses Icons.Default.Add, and log out already uses Icons.AutoMirrored.Filled.Logout. Below the header, a TabRow holds two Tabs driven by the local `tab` state, with a transparent container and yc.textPrimary as content colour. Both Icons.Default.Login and material3's TabRow are deprecated. Login is a directional arrow-into-door glyph, so the non-mirrored version also points the wrong way under RTL. Logout was already moved to the auto-mirrored set, which makes Login the odd one out.

For the icon, I swap the import to the automirrored filled package and reference Icons.AutoMirrored.Filled.Login, matching how Logout is done. Add and Search aren't directional, so they stay as they are. For the tabs, TabRow's replacements are PrimaryTabRow and SecondaryTabRow. These are top-level navigation tabs for the screen's two views, so PrimaryTabRow is the right fit. It accepts the same selectedTabIndex, containerColor and contentColor arguments, so the call changes in name only and the Tab children don't change. PrimaryTabRow's default indicator is shaped differently from the old one, and I accept that. If anything else in the project still imports TabRow, it probably needs a look too, though this file only needs its own import swapped.

There's little to test as logic. A compose UI check should confirm that both tabs still render, that clicking "Discover" selects it, and that the "Join by number" content description still resolves and opens the join dialog.